When a reader's personal data is exported as JSON (the personal-data-evidence-json export target), each loan's document does not give its title and author in readable form. The loan list should name the title and the primary author of each lent document, as its catalogue record holds them, so the export is actually useful as evidence of what data is held about the reader.

ObjectProperties keeps its values in a map of property objects and exposes toMap(), which turns them into a plain name-to-value map and is documented as being meant for serialization to JSON and templates. Jackson probably does not use it, though. It serializes the class by its getters or fields, so a document's props come out in some other shape and not as the flat keys name and primaryAuthors. Marking toMap() with @JsonValue makes Jackson write the map it returns wherever ObjectProperties appears. I prefer this to a custom serializer or a special case in the export, because every JSON output of props then follows the one form already intended for serialization.

For the test I look up the id_uziv of tester4 in uzivatele. Then tester2 calls /export with that object and the personal-data-evidence-json: target. The response must be 200. In its body, loanData[0].document.props must have name equal to "Test ordered book" and primaryAuthors[0].text equal to "Test Author". I pass the body as the failure message so that a mismatch shows the real JSON. Other JSON outputs of ObjectProperties will change shape as well, so their consumers still need a look.